In the image list adapter, the select checkbox UI appears when showCheckBox is false and is hidden when it is true, which is backwards. Calling refresh() on an empty list also replaces the caller's list, so later additions by the caller never show. Both should behave as expected.

Right now refresh() swaps in a new ArrayList when items is null and also when it is empty. The null case is needed so getItem does not throw. The empty case breaks things, though. A caller that passes its own empty list and fills it in later keeps adding to a list the adapter no longer holds, so notifyDataSetChanged never shows the new items. I'll keep the replacement only for null, so the adapter and the caller keep sharing the same list. I'll also correct the comment so it says this.

In the bind code, the listener on selectContainer is set, and the select UI is shown, only when showCheckBox is false. The comment even points out that the flag works opposite to its name. Since the fix flips the meaning, every caller that passes showCheckBox needs to be checked, probably any that passed false to get the checkbox. I have not looked at them yet. Tests should check two things. An empty list passed in and filled afterwards must appear after refresh(). The select UI must be wired up only when showCheckBox is true.